The burnt marshmallow on a stick, coffee, espresso and mocha always give their potion effects, on every single eat. They were meant to be occasional: roughly 15% of the time for the burnt marshmallow, 35% for coffee and espresso, and 45% for each of mocha's two effects. Right now nothing is left to chance, which makes these foods stronger than intended. Each effect should apply on about its intended share of eats. The doc comments describing these chances should match.

In this food components class, each of these four foods registers its effect with method_19239, passing a class_1293 and a float chance. The burnt marshmallow passes 15f, coffee and espresso pass 35.0F, and mocha passes 45.0F for both of its entries. The chance argument is probably read as a fraction of one and compared against a random float. If so, any value of 1 or more means the effect lands every time. The numbers were written as percentages, so all of these effects currently apply on every eat.

The fix is to express each chance as a fraction: 0.15F, 0.35F and 0.45F. I am not rescaling anywhere else or wrapping the builder, because the builder's meaning is fixed and only these literals are wrong. The chains that pass 100.0F are meant to always apply, and they still do, so I leave them alone. The two doc comments quote these values, one naming 35 as a threshold and one comparing 45.0F with 35.0F. They need to be restated in the same fractional terms so they don't mislead.

A test should eat each item many times with a fresh player each time and count the effects applied, then compare that count against the expected share with some tolerance. Mocha is the edge case. Its two independent 0.45 chances give about 0.9 effects per eat, so the test should count effects rather than eats that had any effect. A tolerance around 0.05 over 1000 eats should be tight enough to catch the always-applies bug without making the test flaky.